The boy's drawing code passes image anchors to drawImage as raw numbers such as 0x10 | 4, 0x14, 20, 24, 8 | 0x10, 36, 33 and 40. Comments try to explain what each number means. That makes the movement and lost-life rendering hard to read and easy to get wrong when someone edits a frame. The same sprite is even anchored with different spellings of TOP|LEFT. Every anchor should say what it is through the standard Graphics anchor names, and the explanatory comments should go. Drawing must stay exactly the same: the same positions and the same anchor values.

Right now BoyGame mixes two styles. One drawImage call in drawMoveFrame, the one for frames[16], already uses Graphics.TOP | Graphics.LEFT. Every other call in the push sprites of the four direction cases, the sixteen movement frames and paintLost passes a bare integer. Three different spellings stand for the same top-left anchor: 0x10 | 4, 0x14 and 20. Comments carry the translation. One sits above the first push case, saying 0x10 | 4 is TOP | LEFT in all four directions. One sits above frame 0, listing 24, 20, 36, 33 and 40. One sits in paintLost, explaining 0x14. Those comments exist only because the numbers are opaque, and they can drift from the code they describe.

The fix is to write each anchor as the named Graphics flags it already equals. With the standard values TOP = 16, LEFT = 4, RIGHT = 8, BOTTOM = 32 and HCENTER = 1, the mapping works out as follows. 0x10 | 4, 0x14 and 20 are all TOP | LEFT. 8 | 0x10 and 24 are RIGHT | TOP. 36 is BOTTOM | LEFT, 33 is BOTTOM | HCENTER, and 40 is BOTTOM | RIGHT. These are compile-time constants, so the values the runtime receives do not change, and neither does anything on screen. Once the names are in place, all three comments add nothing, and I delete them. I leave the other comments alone, such as the scroll-offset notes next to frames 0, 4 and 6, because they explain game logic, not anchors.

I could define a private constant like a TOP_LEFT shorthand in this class, or keep the numbers and tidy the comments. I prefer the Graphics names. They are what any MIDP reader already knows, they match the frames[16] call next to them, and they need no extra symbol. Graphics is already referenced in this file, so no new import is needed.

The point that needs care is that I must not "correct" anchors while renaming them. Frames 0 and 1 use RIGHT | TOP, frame 5 uses BOTTOM | LEFT, frame 6 uses BOTTOM | HCENTER and frame 7 uses BOTTOM | RIGHT. The rest use TOP | LEFT, each with its own pixel nudges such as +4, -8 or -16. Those choices and offsets are tuned to the individual frame images, so I translate each number faithfully and do not unify them. I also keep the draw arguments otherwise untouched: the pushOffset bounds checks against 24, 220, 39 and 228, and the checkEnemyTouch calls.

The same cleanup is being done elsewhere for consistency. GameScene's HUD painting uses 0x10 | 4 for the frame, time, score, level and lives images. EnemyLayer's drone overlay passes 20, with a comment saying it equals TOP|LEFT. Both get the named form, and that comment is trimmed. I should probably search the rest of the project for any remaining drawImage or drawClipped calls with literal anchors, so that the codebase ends up in one style.

Since behaviour must be identical, a test should pin down that equivalence. One option is a small check that each named combination equals the old literal: TOP | LEFT equals 20 and 0x14, RIGHT | TOP equals 24, BOTTOM | LEFT equals 36, BOTTOM | HCENTER equals 33, and BOTTOM | RIGHT equals 40. Where rendering can be captured, I would also compare frames painted by drawMoveFrame for each frame index, plus paintLost, against captures taken beforehand. The result should be pixel-identical.